When the user picks the app's Unity live wallpaper in the system picker and confirms, the home screen's engine still loads the previously applied wallpaper. The picker only records the wallpaper in the preview slot. A confirmed pick should make that wallpaper the applied one, so the home screen actually shows what the user chose.

Today, a RESULT_OK for request 1234 in WallpaperActivity.onActivityResult only saves "wallpaper_set" as "default". Before the picker opens, the Unity wallpaper's folder and short name are written to the preview slot ("preview_path"/"preview_shortname" in TrackingHelper). Nothing ever copies them into the applied slot ("wallpaper_path"/"wallpaper_shortname"), which is what the engine reads. I will add a WallpaperPrefs helper that runs on OK and promotes the preview to applied. It needs a setter in TrackingHelper that writes both keys together.

I only promote when the preview's short name equals the "wallpaper_shortname" setting in WallpaperPrefs, the one saved for the wallpaper the picker was opened for. That way a stale preview left from another flow cannot overwrite the applied wallpaper. Promoting unconditionally in onActivityResult would be simpler but would lose that check. Cancelling the picker leaves the applied slot as it is. The test should open the picker for "neon_lines", feed back RESULT_OK, and then assert that the non-preview path and short name read back as neon_lines.